On the feed screen's view template, changes made inside a transaction do not always come out right. If a setter changes a visibility or enabled state and a later call in the same transaction sets it back to what the view already shows, the first value still gets applied. Enabled-state changes made inside a transaction do not seem to reach the send-gift button or the feed layout when the views are refreshed. The nested title template is refreshed from inside the per-pass block rather than once after it. Views should end up showing the last value set.

Each setter, such as setSendGiftVisible, setSendGiftEnable, setMyFeedLlVisible and setMyFeedLlEnable, records latestId. It then compares the new value only with what the live view reports, through getVisibility() or isEnabled(). If they match, it returns without touching componentsVisibility, componentsAble or the dirty state. Outside a transaction this is fine, because the view is updated straight away. Inside a transaction the view keeps its old state until refresh, so the cache and the view drift apart. Setting a value and then setting it back compares the second value against the unchanged view, sees no difference, and leaves the first value cached to be applied later.

The fix is to treat a value as new when it differs from either the view or the cache. For visibility I compare with componentsVisibility at the matching index. For enabled state I compare with componentsAble against able?1:0, because the cache stores ints. I could drop the view comparison and check only the cache, but the cache might not match the view before the first set, so checking both is safer. The cost is an occasional redundant dirty mark, which does no harm.

In refreshViews the visibility entries are applied, but nothing applies the cached enabled state. I add handling for componentsDataChanged[0] and [1]: when a flag is 1, I clear it and call setEnabled from componentsAble. I still need to confirm that the enable setters actually set those flags inside a transaction. I also move informatic_title.refreshViews(activity) out of the per-pass block so it runs once afterwards with the same activity.

Tests should cover these cases: set visibility then revert it inside one transaction and check the original survives the commit; the same for enabled state; and check that an enabled change made in a transaction reaches the view after refresh.